The gift wall and other screens still call the gift lookup and image-loading methods under their old names, which the gift data manager and image loaders no longer use. Callers need updating so the app builds and gift rows show their icons as before.

In the gift wall adapter, the row binding first returns early when the bean is null. It then looks up the gift by id through GiftService2's data manager using getGiftById, and leaves the row unbound if that returns null. Otherwise it loads the icon with IconLoader.loadImage (passing true) and fills the name view. The lookup is now getGift, and the icon call becomes loadFailImage. That name probably means a fallback image appears when the load fails. I am renaming the calls rather than adding shims under the old names. The ImageLoaderHolder overloads are also being split into distinctly named methods, and keeping aliases would hide which variant each caller means.

The null checks and the text built from name, num_symbol and amount stay as they are. An unknown gift still leaves the row unbound. The same renames apply in UserMallActivity, GrayGiftAdapter, GiftRankAdapter, the entrance and decorate views, and the avatar screens. The recharge button's startRecharge call becomes goCharge. Other callers of the old names still need a look. A test should pin down two things: an unknown gift id leaves the row unbound, and for amount 3 the text still ends in "3".